On the car identification screen, the owner type field does not behave correctly. The binding attaches the owner type value, its two-way text sync and the "clear" tap action to the tip view next to it instead of the field that carries them in the layout. So the wrong view shows the owner type and reacts to the clear tap. Edits in the intended field never reach the view model's ownerType. That field also keeps its binding tag, which the layout binding check flags. The owner type text, its write-back and the clear action should all live on the intended view.

Right now the binding for this fragment treats tvCarTip2 as the data-bound view. It clears tvCarTip2's tag in the constructor. In executeBindings it gives tvCarTip2 the clearClickListener and installs a text watcher whose text-attribute-changed listener is tvCarTip2androidTextAttrChanged, with the after-change hook left null. Under the 0x32 dirty flag it pushes detectViewModelSecondGetValue into tvCarTip2's text. The inverse listener reads tvCarTip2's text and writes it back to detectViewModel.ownerType. The name detectViewModelSecondGetValue is unclear to me, but the inverse comment ties this text to ownerType, so I take it as the owner type value.

The problem is that the view meant to carry these expressions is probably tvCarTip3, not tvCarTip2. All five places point at the same wrong field, so the whole binding is misdirected. tvCarTip3 gets no text, no watcher and no click. Its binding tag is never cleared, which is exactly what the layout binding test checks: it asserts that every public view field is set and that tags are cleared once found. tvCarTip2, meanwhile, shows a value it shouldn't and fires the clear action.

The fix is to retarget the binding from tvCarTip2 to tvCarTip3 in all five places. That covers the tag clearing, the click listener, the text watcher, the one-way setText and the inverse listener, including its field name and doc comment. I considered swapping the views' roles in the layout instead, so that tvCarTip2 becomes the bound one. But the rest of the screen probably relies on tvCarTip2 as a plain tip, and changing the layout would shift ids that other code looks up. Keeping the layout and correcting the binding is the smaller, safer step.

Edge cases stay as they are. The dirty flags remain the same, as do the null checks on detectViewModel.ownerType inside the inverse listener and the other tips' listeners: tvCarTip4 through tvCarTip6 keep cancel, next and back. After this, tvCarTip2 is left unbound. If it still needs its tag cleared or needs a listener, it has to get that elsewhere, and the layout and any id lookups still need a look to confirm tvCarTip2 is not expected to hold a binding tag. The field declarations in the generated base class should also be checked so that tvCarTip3 is a public field of the expected TextView-compatible type.

The layout binding test should pin this down. Inflating this layout through DataBindingUtil and the app's DataBinderMapperImpl, every bound view's tag must be null, including tvCarTip3. A focused test could also confirm two behaviours with a view model attached. First, setting ownerType shows up in tvCarTip3. Second, typing into tvCarTip3 updates ownerType while tvCarTip2 stays untouched, and tapping tvCarTip3 triggers the clear handler.